When a password change succeeds, the screen just closes without telling the user anything. The view should decide what happens on success, for example confirming it or moving on. Screens that use the contract but have no SMS code should not have to implement code-button callbacks.

Right now the presenter ends all three success branches with h.p() followed by h.killMyself(). In one of those branches it first posts an EventBus message tagged "event_tag_final_my_account". So the presenter hard-codes "finish the screen" as the only possible reaction to success. Each view should be able to respond its own way: show a confirmation, navigate, or simply finish. So I give ModifyPwdView an onModifySuccess() callback and have the presenter call it where it now calls killMyself(). The h.p() call and the EventBus post stay as they are.

Every implementing view will need an onModifySuccess. Where finishing is the right behavior, it can just call killMyself. I also turn setGetVcText, disableVcButton and enableVcButton into empty default methods. That way a password screen with no verification code can implement the contract without stubs. A test should check that each success path calls onModifySuccess and no longer calls killMyself, and that failure paths still take the else branch.